When a boss taps a job seeker in the part-time job list (and in the main find list), the detail screen opens without knowing which of the boss's jobs is selected in the tab. The detail screen should open in the context of that selected job, so the boss sees and acts on the right position.

Today the part-time fragment's tap handler calls ViewHolderData.openGeekDetail with only the activity and the FindBossGeekV2. The intent carries the geek id, the boss's uid, the geek's lid and "from" = "boss", but nothing about the job chosen in f1JobTabLayoutOuter. The fragment already tracks that selection in currentJob, probably set through the tab listeners, so the information is at hand and simply never passed on.

I'll add a Job parameter to openGeekDetail and have it put a "jobId" extra on the intent. currentJob can be null before loadJobs finishes, so the helper must write 0 in that case rather than dereference null. Threading the job in is simpler than having the detail activity work out the selection again. Because the signature changes, BFindFragment has to pass currentJob too, and any other callers need a look. A test should check that the extra equals the selected job's jobId, and is 0 when no job is selected.